Animation calls in this activity and across the app pass raw integer resource IDs to AnimationUtils.loadAnimation and overridePendingTransition. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named animation resources so the intent is clear and stays correct.

In VideoTagListActivity, the blurred-cover setup loads a layout animation through AnimationUtils.loadAnimation(this, 2130772066), and onPause calls overridePendingTransition(0, 2130772064). Integer literals like these carry no meaning to a reader. They are also tied to one particular build of the generated R class, so any change to the resource set can point them at the wrong animation or at nothing. Elsewhere the same two values appear in the share sheet, share image dialog, detail more dialog and fragment transitions. There they are used as the enter and exit pair, which tells me 2130772066 is slide_in_from_bottom and 2130772064 is slide_out_to_bottom.

The fix is to replace each literal with its R.anim reference. I do this file by file and keep the mapping consistent across the app. The other literals map to their own named resources, such as slide_in_from_right, fade_out and scale_in. Files that don't yet import R need the import added. Behaviour should not change. A check should confirm that each R.anim field resolves to the same animation the old number loaded, for example by comparing the slide directions on screen.